The DbSender calls in the rule and permission update classes pass bare numbers (1, 2, 3) as the statement type, so nobody can tell what each call asks the database side to do. Each call should state its statement type by name, without changing behavior.

Today InsertPermission builds a DbSender with a literal 2 as the first argument, runs it and reads no response. The Javadoc even says "passes 2 as the first DbSender argument", which says nothing about what 2 means. The sibling classes have the same problem: StaticScanRuleUpdate and DynamicScanRuleUpdate pass 3 for their inserts and 1 for the ScanRules select, and MessageSender.sendmessage also gets a trailing 3. I'm replacing each literal with the matching named constant on Configure: QUERY for 1, INSERT for 3, and UPDATE for 2 here. I'll reword the comment so it names the type instead of the number.

I'm mapping value for value rather than choosing a type per SQL verb. That keeps every call sending exactly what it sends now. One oddity stands out: this is an INSERT statement, yet it uses the update type, while the other inserts use the insert type. Whether that is intended still needs a look, but it is a separate question from this rename. I also need to confirm that Configure's constants hold exactly 1, 2 and 3. A test should pin down that the type value each sender receives matches the value it got before.